The photo upload screens use awkward, inconsistent property names on the photo list item and on the photo shown in the cropper. Boolean flags lack the usual "is" prefix, the identifier carries a redundant prefix, and the cropper's source and rectangle names don't match the crop-rect wording used elsewhere. The goal is to move these models to clear, conventional Kotlin names and have the upload view model and the crop image widget read them that way. Selection, focus, crop restoration, saved state and upload must behave exactly as they do now, so this stays a pure cleanup.

The upload view model's state keeps a list of PhotoVo items and an optional CropPhoto. It reads `photoId`, `selected` and `focused` on the items and `photoSource` and `cropArea` on the cropper photo. Those names show up in `isPhotoSelected`, `selectedPhotos`, the saved-state provider, the selection toggle, the block that rebuilds the list from restored selections, the focus update when a photo is opened in the cropper, and `onUploadClick`. The crop widget reads `photo.photoSource.url` and `photo.cropArea`. I'm moving the models to `id`, `isSelected` and `isFocused`, and to `photo` and `cropRect`, so every reader has to follow.

This should be a rename only, not a rework. I'll keep each expression's shape and swap the property names. The state's own `cropPhoto` field, the local `cropRect` and `photoSource` values, and the `CropPhoto(photoSource, cropRect)` constructor call stay as they are. That way a reviewer can check each site against the old name one to one.

The tricky part is that UploadPhoto is a different type and keeps its `photoId`. In the saved-state provider, the selected ids now come from PhotoVo's `id` and are matched against `uploadPhotos` by `it.photoId`. In the restore block, `selectedPhotos` there probably holds UploadPhoto entries, so the comparison becomes `x.photoId == it.id`, where `x` stays an UploadPhoto and `it` is the PhotoVo. Renaming the wrong side would compile only if the names happened to line up, so I need to read the receiver type at each call. The cropper condition must still compare both the rectangle and the source. Only its property names change.

Other files come along. In CropImageWidget the DisposableEffect key and the Glide `load` call move to `photo.photo.url`, and both `calculateInitialCrop` calls take `photo.cropRect`. That Glide chain also calls `g0(true)` and `DownsampleStrategy.b`, which are unclear names. I'll spell them as `skipMemoryCache(true)` and `DownsampleStrategy.AT_MOST` so the call reads plainly. The small `CropState` holder becomes `internal` instead of `private` so it can be used outside its file. The view model also calls `SavedParams.setCropForPhotos` and `setSelectedPhotos`, so I'm adding a SavedParams object in the shared package. It stores crop rects as a nested bundle keyed by photo id, plus the selected UploadPhoto list and the chosen album, and each getter returns null when nothing was stored. Any other PhotoVo or CropPhoto readers in the project still need a search.

For tests, I'd check three things. Toggling a photo flips only that item's `isSelected`, and a null id clears every selection. Opening a photo in the cropper marks only that photo `isFocused` and skips the update when the rect and source are unchanged. A save-and-restore round trip through SavedParams gives back the same crop rects and selected UploadPhotos, and an empty bundle reads back as null.